The static inflate helpers on our binding base classes, including InviteMsgInfo's for activity_policy, run an unclear pre-inflation call, `lambdaonError0comamazonawsivsbroadcastCameraSource2.read()`. They should instead do the normal data-binding default-component step before inflating, so every helper prepares inflation the same standard way.

Right now InviteMsgInfo.RemoteActionCompatParcelizer calls `lambdaonError0comamazonawsivsbroadcastCameraSource2.read()`, then casts the result of `NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer` with activity_policy, a null parent, attach false and a null component. The comment only says that call runs before inflation, and its purpose is unclear. I will replace it with `DataBindingUtil.getDefaultComponent()`, the standard androidx data-binding call, and add the import. I will not redesign the helper. Its return value stays unused, and the null component argument stays as it is, so the layout, parent and attach flag do not change.

The same replacement goes into every sibling binding class: ItemPreviewFileNameBinding, VoteStartBubbleBinding, ChatItemBinding, RibbonStatus and the rest. More classes probably still call `read()`, so I need to search for the remaining calls. A test should check three things for each helper: inflation still returns the expected binding type, ChatItemBinding and VoteStartBubbleBinding still attach to their parents (attach true), and the others do not (attach false).